The match centre screen-view tracking events describe their data as section, event and option. Those names read like GA event-category fields and not like screen data. The screen should be identified by its name, the id of the content shown and a description of that content, so that analytics reports the data clearly and the same way on every screen.

MatchCentreViewModel publishes a BroadcastScreenView for each tab. Each one builds a Screen with section set to a label such as "Match - Overview" or "Match - Stats", event set to matchId, and on the overview tabs option set to "commentary" or "events". The meaning is right but the field names are not. The label is a screen name, matchId identifies the content, and the option string describes what part of the overview is showing. I'm renaming the Screen properties to name, contentId and contentDescription. Keeping the old names and mapping them further down would carry the confusion along.

The values themselves stay the same. The lineups and stats screens still leave out the description, so the new field probably needs to be optional, just as option was. The Screen class and its other call sites need updating, and so does whatever reads these fields on the way to the analytics provider. A test should check that each match centre tab publishes a Screen with the expected name, matchId as contentId, and the right description for commentary and events.